All four HTTP clients (zodiac, recipe, yes/no and hitokoto) have their server addresses hardcoded, so tests and local runs always go to the real public services. I want one setting, such as a JVM system property, that sends every client to a single alternative server, like a local mock. That makes tests repeatable and offline, and when the setting is absent the real services are used as before.

Right now `RetrofitClient` builds each API lazily with a literal passed to `baseUrl`: the zodiac, recipe, yes/no and hitokoto clients each have their own host. Nothing lets a caller change those hosts, and `RetrofitClient` is an `object` with `by lazy` properties, so there is no constructor to pass a URL into. The smallest fix that fits this shape is a private helper that reads the system property `myapp.api.base` and falls back to the current literal. Each builder then calls it with its own default. One property covers all four clients, so the mock server has to answer every service's paths on the same host. That seems acceptable for test setups and is simpler than four separate properties.

There are some edge cases. The property is read only when each lazy property is first touched, so it must be set before first access, and a test in the same JVM cannot switch it later. The value probably has to end in "/", because Retrofit rejects base URLs without a trailing slash. An empty string is not null, so it would be used as the URL and fail rather than fall back. A test should set the property, hit each API against a mock server and check the requests arrive there. It should also confirm the defaults apply when the property is unset.